The helper that decides whether the current audio source is FM is called "isOutgoing". It returns true for the FM and TA sources, but the name suggests something about call direction. Every FM code path reads wrong because of it: the MHz frequency format, the 87500 empty-preset check, preset select and store, the band label, the volume menu entries and the FM preset-set handling. Newcomers misread these branches. I want the predicate named for what it checks, used under that name everywhere, with a comment that matches. Radio behaviour must not change at all.

In the tuner fragment, AudioSourceTypes.isOutgoing is the test that steers every FM branch. If the source passes it, a preset frequency is formatted with two decimals after dividing by 1000. A stored 87500 is treated as an empty "hold to set" slot. Preset clicks go to selectRadioPreset or storeRadioPreset together with AM. The band label reads "FM". The body of isOutgoing is clear: it returns true when the type equals Constants.AudioSource.FM or Constants.AudioSource.TA. So the logic is right and only the name is wrong. That is the whole problem. Anyone reading "isAm(...) || isOutgoing(...)" next to a comment about AM and FM sharing one command has to go and look up the helper to see that the two agree.

I will rename the method in AudioSourceTypes to isFm and keep its body exactly as it is, TA included. TA belongs with FM here because traffic announcements come in over FM, and the callers already depend on that. The preset-set logic in TunerHelper, for example, applies RadioPresetSetFM when the current or last source passes this check. I could add a well-named wrapper and leave isOutgoing in place, but then the project has two names for one predicate and the confusing one keeps getting used. A straight rename is cleaner, and the compiler will point out every call site.

The call sites are more than the fragment. isKnownType in AudioSourceTypes uses the predicate. RadioVolumeFragment uses it to decide whether the traffic announcement and AF entries appear. TunerHelper uses it in the preset-set handler and in the RadioFrequency handler. That handler also has a comment talking about "outgoing sources" and "the outgoing value", and I will rewrite those words to say FM so the comment matches the code. In the fragment there are six checks across the label formatting, the empty-slot check, the select path, the store path and the band label. I will change each one mechanically and leave the fully qualified references as they are to keep the edit small.

Other names in the same class are also odd. isMissed appears where DAB is handled, and toNotIncomingFlag supplies the band flag. I will leave both alone for now and keep this change to the one predicate, so it stays easy to review. They probably deserve the same treatment in a separate pass. I still need to search the whole project for isOutgoing, including any tests, to be sure nothing outside these files calls it.

On edge cases: nothing changes in behaviour. FM and TA still take the FM paths. AM is still tested first wherever both appear. Sources that are neither DAB, AM nor FM still send no preset command. The frequency string still uses the default locale, so the decimal separator may still be a comma, as the TunerHelper comment already says. The rename does not alter the order of any if/else chain either, which matters in the band label code where AM is tested before FM.

A test should pin down the predicate itself. isFm must return true for FM and TA and false for AM, DAB and DAB_TA. isKnownType must give the same results as before for those codes. If there is a way to feed a source type into the preset formatting, checking that an FM source renders 98500 as a two-decimal MHz value and treats 87500 as empty would guard the branches this rename touches.